When the client talks to the server and something goes wrong partway through the exchange, such as a stream failing to open or a read throwing, the socket is never closed and the connection leaks. The socket should always be closed, whether the exchange succeeds or fails.

Right now the method in Client opens a Socket to the host and port taken from Gui.getOptions(). It then builds an ObjectOutputStream and an ObjectInputStream on it, does the exchange, and closes oos, ois and the socket one after another at the end. If anything in between throws, for example constructing the input stream, writing, or reading the packet, execution skips all three close calls. The socket is left open until it is garbage collected.

I'll wrap everything from the stream construction through the two stream closes in a try, and close the socket in a finally. Closing the socket also tears down its streams, so the stream closes can stay where they are, and the socket close still runs when they fail. Try-with-resources would be neater, but this keeps the structure close to what is there. The afterwards check on packet.resultCode and the byteArray2File write stay outside, unchanged. A test should force an exception mid-exchange and then assert that the socket ends up closed.